The shared preference stores on the `k` object are named `b` and `c_4`. These names say nothing about what they hold. Reader and player code all over the app reads "player_voice", "player_speed" and "flip_animation" through `k.c_4`, and that makes the code hard to follow and easy to misuse. I want both stores to have descriptive names that say which is the app's main store and which holds the settings. Every reader and writer should use those names, and behaviour must stay exactly the same.

The `k` object exposes three lateinit SharedPreferences. `b` holds the main app preferences: account and first-run flags, and attribution ids. `c_4` holds player and reader settings. In this service, `lazyFactory` reads "player_speed" from `c_4` with a default of 2. The two playlist-loading paths and the chapter-advance path read "player_voice" from it with a default of 1 before calling `loadRange` or `loadRangeWithOffset`. Nothing is wrong at runtime. The names are simply opaque, and a third store, `mPreferences2`, has a doc comment covering the same keys, which adds to the confusion.

I'll rename the fields to `mainPreferences` and `settingsPreferences`. I'm renaming rather than adding aliases or wrapper accessors because aliases would leave two names for one store and keep the old ones alive. Because the fields are lateinit, every access site must be updated in the same pass. That covers this service and also the audio dialog, the fragments, the view models, the reader fragment and its comment listener, the version-check code, and `k.F()`, which writes "haven_bind_account" through `b`. I'll also update the `k` doc comment: it claims nothing assigns these fields, but app start-up (FreeNovelApp) does set each one before the first read. I'll still need to check the start-up code and any other writers of `b`, since some callers are probably outside the files I'm already touching.

Keys and defaults stay as they are: "player_voice" defaults to 1, "player_speed" to 2, and "flip_animation" to -1. A test should confirm that the speed and voice read here, and the voice passed to the data provider, still come from the same store with the same fallbacks. A clean compile also confirms that no old reference remains.